The Firebase push service class, and the Umeng-based simple push sender next to it, have naming that misleads readers. An ordinary per-instance map is named like a static constant. Built messages sit in a variable called `build`. A private helper's name misspells "convert". A private helper in the simple push sender is called `castType`, although it casts nothing and only chooses a push type. One method returns a boxed `Boolean.FALSE` where a plain `false` fits. I want these names cleaned up so the code reads accurately, with no change at all to push behaviour.

The Firebase service keeps one `FirebaseApp` per `ISysOriginPlatform` in a `ConcurrentHashMap`. `getGoogleFirebase` fills it lazily through `computeIfAbsent`. The map is a private instance field, not static, yet it is named `FIREBASE_APP_CONTAINER` as if it were a constant. That suggests class-wide state the field does not have. I'll rename it to `firebaseApps`, a normal field name that says what it holds. The comment above it about `computeIfAbsent` creating each platform's app once is still true and can stay as it is.

In the single-device send and in the topic send, the built `Message` goes into a local called `build`. That reads like a verb or a builder, not the finished message handed to `FirebaseMessaging.send`. Calling it `message` in both places makes the `send(message)` call read naturally. Each local is used only in its own method, so the rename stays inside those two try blocks.

The private helper `covertSendResponseDevices` is a misspelling of "convert". It builds the success and failure device lists from the multicast responses, filtering each by a predicate on `SendResponse`. Since it is private, its only callers are the two calls in the multicast method, one with `SendResponse::isSuccessful` and one with the negation. Renaming the declaration and both call sites covers everything. I'll keep its Javadoc and the inline comments about index matching as they are, since the helper's behaviour does not change.

The single-device send ends with `return Boolean.FALSE` after the catch, while its success path returns the primitive result of `StringUtils.isNotBlank`. I'll use a plain `false` so both paths look alike. Whatever the declared return type is, this is the same value to callers. If it is `boolean`, the old code was unboxing. If it is `Boolean`, autoboxing `false` yields `Boolean.FALSE`. I'll leave the logging, the exception handling and the topic send's catch block exactly as they are, because this work is strictly a rename with no behaviour change.

In the simple push sender, `castType(int devices)` returns `listcast` when there is more than one device and `unicast` otherwise. It converts a count into a `PushType`, which `toPushType` describes better than "cast". It is private and used twice, once for the Android param and once for the iOS param, so both call sites change along with the declaration. A project-wide search for the old names is still worth doing, in case reflection or string references exist. Given that everything renamed is private or local, that is unlikely.

Testing should show that nothing observable moved. The single-device send returns true when Firebase hands back a non-blank message id and false when sending throws. The multicast result puts successful responses in the success devices and failed ones in the fail devices, with counts taken from the batch response. The simple sender picks `unicast` for exactly one device and `listcast` for more than one. Existing tests that exercise these paths should pass without edits, because no public signature changes.